Some parameter and local names in the image-attachment task of the feedback screen are misleading. The varargs parameter is called picture, the result is called locationArrayList, and the byte array is just b. Readers get confused. The names should describe what the values actually hold, with behaviour left exactly the same.

In the feedback screen's AsyncTask, doInBackground takes String... picture, but it never reads that argument. It compresses rawBitmap to JPEG at quality 100, puts the bytes in a local b, and Base64-encodes them into the imageString field. onPostExecute receives a String named locationArrayList, which is neither a list nor anything to do with location. That name was probably carried over from some other task. The method only checks imageString. I want names that match what the values hold: params, imageBytes and result. This also matches the doInBackground parameter name already used in the contact-us fragment's equivalent task, which is being cleaned up the same way.

This is a pure rename. The compress call, the encoding flags, the catch that empties imageString, and the isEmpty check in onPostExecute all stay as they are. I don't touch the quality setting or the size concerns the comments describe. A test only needs to confirm that the attachment flow behaves as before: an encoded string on success, and the picture dropped when compression fails.